When saving a count-based send-message config fails with a server or network error, the editor only hides the loading indicator and says nothing. The user thinks the save worked or is left unsure. The editor should report the failure with the network-error message "网络错误，请稍后再试", as the other send-message editors should too.

In CountSendMsgEditPresenter's submit path, the worker thread catches BaseException, WrongPasswordException and NewDeviceException. It prints the stack trace and then falls through to the finally block, which only posts hideLoading. mView.onCommitMsg is never called on these paths. The view probably decides what to toast or whether to close from onCommitMsg, so a failed save never reaches it. The fix is to report each caught exception as a failed result with state "0" and the network-error info. I build the StatusData through Gson from a small JSON string so it has the same shape as a real server reply. I post it with runOnUiThread, since the catch blocks run off the UI thread.

I put this in a private helper rather than three inline blocks. The same helper goes into the AutoGroup and Group presenters so all three editors behave alike. In GroupSendMsgEditPresenter a comment saying caught exceptions produce no onCommitMsg call now needs correcting. The finally still hides the loading indicator afterwards, and the context must still be an Activity. A test should make the save unreachable after verification and assert that the toast shows the network-error text.